The list screen's RecyclerView adapter, and its view holder, are written against names that are unclear and do not match RecyclerView's documented API: a base class `RecyclerView.g`, methods `a()` and two overloads of `b(...)`, a holder type `RecyclerView.d0` and a field `holder.a`. As a result the screen's list cannot be relied on to build or to receive RecyclerView's callbacks. The adapter should plug into RecyclerView through its standard, readable contract, so rows are counted, created and bound as expected and the code stays maintainable.

Right now `SListAdapter` extends `RecyclerView.g`, reports its size from `a()`, creates rows in `b(ViewGroup, int)` and binds them in `b(RecyclerView.d0, int)`. It reaches the row view through `holder.a` and `SListViewHolder` extends `RecyclerView.d0`. I cannot map these names onto the public RecyclerView API. The `@Override` annotations only hold if a superclass declares exactly these members. Even if they did, having two methods both called `b` makes the create and bind paths easy to mix up. The fix is to state the real contract: extend `RecyclerView.Adapter`, override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, read the row through `holder.itemView`, and have the holder extend `RecyclerView.ViewHolder`.

The bodies stay as they are. The item count is still the live size of the shared `items` list. The null-parameter checks still throw. The bind still sets `tv_slist` and attaches a `SListViewLinkListener` with the bound position. I am choosing the raw `RecyclerView.Adapter` and not `Adapter<SListViewHolder>`. That keeps the existing `RecyclerView.ViewHolder` signatures, so the bodies need no casts or new parameter types. The cost is unchecked-type warnings, which I accept for now. The same renaming is needed in the sibling adapters in `Recycler`, `CDate` and `Age`, and probably in other screens that use the same pattern, so they stay consistent. I should check the project for any remaining uses of the old names.

A test should attach the adapter to a RecyclerView and check three things. The item count follows the list's size after the list is edited. Created holders are `SListViewHolder` instances. Binding a position puts that item's name in `tv_slist` and sets a click listener on `itemView` that carries that position.